The download settings screen is empty. The four parts it is built from (its top bar, its body, the template editor's field and the placeholder list) compose nothing, and the settings page's downloads row does not open it. A user therefore cannot set a sub-folder per author or change the file name template. The screen should show a back button, its title, an action that restores the default template, and a confirm button. Below those it needs the per-user sub-folder switch, an editable single-line template field and the available tokens, so that saved downloads follow the chosen naming.

Right now `SettingsTopBar`, `SettingsBody` and `PlaceholderList` each hand their call to `ContentBodies(kind)`, which composes nothing. `EditorContent` is split by constructor. Its restart form calls `Helpers.templateEditor` again with forced changed flags. Its surface-content form falls through to `ContentBodies(0)`. The file's header comment says the same: content with no body composes nothing. The screen's state and callbacks already arrive as constructor fields: `onBack`, `onTextAction`, `onConfirm`, `subFolderByUser`, `onSubFolderByUserChange`, `templateState` and the placeholder list. Only the composition that uses them is missing.

I'll write each body in plain form with the small pieces the rest of the app already uses, so the screen looks like the other settings screens. The top bar is `PlainParts.backButton(onBack)`, then a title text from `StringResourceTable3(10)` (download_settings_title). After that come two `PlainParts.button`s: `StringResources(1)` (label_default) runs `onTextAction`, and `StringResources4(1)` runs `onConfirm`. The body is a `ComposeUtils2.SwitchRow` tied to `subFolderByUser` and `onSubFolderByUserChange`, labelled with `StringResourceTable3(13)` and a second string from `StringResourceTable3(12)`. It then calls `Helpers.templateEditor` and `Helpers.templatePlaceholders`, which probably reach `EditorContent` and `PlaceholderList`. I'm not rebuilding a full scaffold because the existing helpers already cover each part.

The editor's surface content becomes `TextFields.textField`. It reads `templateState.text.value` as a String and writes every edit back into that same state. It is labelled through `LabelContent(StringResourceSource2(16))` (file_name_format_title) and set to single line with one max and min line. Writing into the shared state matters because the default action and confirm both act on it. The restart path stays as it is.

The placeholder list is the awkward one. Each entry is a pair of token and label, but the labels for {title} and {user_id} are in no string file, and a key with no file cannot be shown. So for now I list only each pair's first element. That is enough to tell the user what to type. The `kind` fields become unused in these three classes, but I'll keep the constructors unchanged so their callers don't move. I'll also update the header comment and the class docs to describe what each now composes.

Other pieces have to move with this:
- The settings page's downloads row (kind 10) needs a label and the `FileNameFormat` destination.
- The app's screen table needs `FileNameFormat` mapped to `Helpers.downloadSettingsScreen` with its own back.
- The worker currently fills only {illust_id} and {index}. The download items need a file-name function that also fills {title}, {user_id} and {user_name} from the stored row, falling back to empty strings when a field is missing. The worker should call it; otherwise the tokens on screen would promise more than a download delivers.

A test should go through Profile, Setting and Download settings, turn on the sub-folder switch, and type `{user_name}_{title}_{index}` into the field. It should confirm and wait to be back on the settings page. Then it downloads Rain Study (2006, by Aoi Sato, 1001) and checks for `1001/Aoi Sato_Rain Study_0.png` under the Pictures album. Finally it reopens the screen and uses the default action, the switch and confirm to put things back for the other tests.